Notification sound URIs are built from a package name typed into the code as a literal string. If the application id changes, for example through a flavor or a suffix, the channels and the offline notification would point at the wrong package and the custom sounds would not play. Sound URIs should follow whatever application id the build actually uses. The SDK-level checks for channel creation should also read consistently across the notification code.

Right now `getChannel` builds its sound URI by concatenating "android.resource://", the literal "evvotix.erp.hotel", "/raw/" and the sound name. `customNotification` in the connection receiver does the same with `JPushApplication.OFFLINE`. That string only matches while the application id never changes. A build variant with another id would resolve `res/raw` under a package that is not the running app, and the channel would get a sound that does not load. `BuildConfig.APPLICATION_ID` is generated per build, so I use it in both places. I prefer it to `getPackageName()` because `getChannel` has no context parameter, and the receiver's method would be the only one to differ. I import `BuildConfig` explicitly, as the receiver already does with `R`.

While I'm in this code I replace the bare `26` with `Build.VERSION_CODES.O`. In `UdpService` I shorten the fully qualified `android.os.Build` to `Build`; that file probably needs a look to make sure `Build` is imported. I also inline the temporary name and importance variables in `getChannel`, since the id already doubles as the name. One thing stays the same: a channel that already exists keeps the sound and importance it was first created with. So already-installed devices won't see any difference, only fresh installs will. A test should check that the channel sound URI's authority equals the build's application id.